When a stop trigger fires off the main thread in the tour menu, the caller always gets "not handled", even when the stop actually triggers. The caller should get the real outcome so it can react correctly and not treat a handled trigger as a failure.

Right now the trigger method checks whether it runs on the main looper. If not, it posts triggerStop(trigger) to the UI thread with runOnUiThread and returns false at once. Whatever triggerStop decides, such as finding a MapListFragment and handling the trigger, is thrown away. Background callers always see false and may retry or fall back for no reason. I want the background path to return the same value the main-thread path would.

So I wrap the call in a FutureTask<Boolean>, post that to the UI thread, and block on get(). This is acceptable because the branch only runs when we are off the main looper, so waiting cannot deadlock the UI thread on itself. If triggerStop throws, the ExecutionException maps to false, which keeps the old result. If the waiting thread is interrupted, I cancel the task without interrupting it, restore the interrupt flag, and return false. A test should call the method from a worker thread and check that it returns true when a MapListFragment handles the trigger, false when nothing handles it, and false with the interrupt flag kept when the worker is interrupted.